The chat adapter classes (the top-level chat field adapter and the nested readers for base, text and file messages) each expose a public static int constant set to 8. The constant's current name doesn't match the name that stability-inference tooling looks for on these classes, so they aren't treated as stable and downstream UI code may recompose more than needed. Expose the marker under the expected name in every adapter, keeping the value 8.

Today ChatFieldAdapter and its three nested message readers (readChatMessageBase, readChatMessageText, readChatMessageFile) each declare a public static final int SIZE_HINT of 8 next to their RESPONSE_NAMES lists. Nothing in these classes reads SIZE_HINT, so its meaning comes only from the name. The value 8 looks like a class-stability bitmask, and the consumer of that marker probably looks it up by the fixed field name $stable. Under any other name the marker is invisible, and the adapters are probably handled as unknown stability. So I'll rename the field to $stable in all four places and keep the value and visibility exactly as they are. I'm not adding a second field next to the old one, because two constants with the same meaning would just drift apart.

The edge case is anything outside these classes that still refers to SIZE_HINT by name. Other adapters or hand-written callers may use it, and I still need to search the project for them and update any I find. Other adapter classes in the same generated family probably carry the same misnamed field and should get the same rename so they stay consistent. For a test, I'd use reflection to assert that each of the four classes has a public static final int $stable equal to 8 and no longer has SIZE_HINT. I'd also check that serializing and deserializing chat messages behaves exactly as before, since RESPONSE_NAMES and the read and write logic stay the same.